The report screen code keeps assigning values to single-use local variables that are read only once on the next line. Examples are the draft JSON string, the address and region returned from the pickers, and the located address. The same pattern appears in the audio recorder's file name. This makes the code noisier than it needs to be. It should read more directly, and nothing the user sees or saves should change.

In ReportInfoActivity, several spots copy a value into a local and pass it straight on. When isDraft is true, the "reportClue" extra goes into jsonStr and then into Gson's fromJson. In onActivityResult, the "address" extra for requestCode 2 and resultCode 2 goes into address, and the "region" extra for requestCode 3 and resultCode 3 goes into region. In the location callback, location.getAddress() goes into addr when the error code is 0. None of these locals is read again, so I can inline each call into its consumer. Order of evaluation stays the same. adCode is still assigned from the extra before region is set, and it still comes from location.getAdCode() before the district text is set. The branch conditions stay exactly as they are. If location's error code is not 0, the fields keep their earlier values, as the comment says. A null extra or a null address was already passed straight through, so that case is unchanged too.

AudioRecorder gets the same treatment: generateFileName() goes directly into the File constructor. Any test should simply confirm that behaviour is the same. That means the draft loads the same fields, the picker results fill the same TextViews, and the recorder still writes a new file per start.